The click listener for items in the custom pay screen's adapter calls the reload hook under a method name that the hook interface probably does not declare, so the code does not resolve against it. The same mismatch runs through the other listeners in the pay, guide and pick-up screens. When a reloaded version is installed, both the click and the construction should be handed to it. Until the name is corrected, the project cannot build cleanly and hot reloading of these listeners fails.

Right now the listener reads `$change`. When it is non-null, `onClick` forwards the click to `change._access$dispatch` with the descriptor "onClick.(Landroid/view/View;)V" and the array {this, v}. Otherwise it runs its own body, which reads from the list at `position`. The constructor follows a two-step handoff. It calls `_access$dispatch` with the "init$args..." descriptor and a null receiver slot, takes the body arguments from index 0 of the returned array, and runs `init$1`. It then puts `this` into slot 0 and dispatches "init$body...". The underscore-prefixed name is the problem: the `IncrementalChange` type probably exposes `access$dispatch`, so these calls do not match any member.

The fix is to call `access$dispatch` at all three sites. The descriptor strings, the argument arrays and the order of steps stay as they are, because the reloaded class probably keys on those exact strings. I would not add an adapter method with the underscore name to the interface. That would leave two names for one operation, and every other caller would still disagree about which one to use. CustomPayActivity$10, $11 and $12, the GuideActivity adapter listener and the PickUpComfirmActiviy adapter listener have the same calls and need the same rename. Other files probably do too, so I still need to search for any remaining `_access$dispatch`.

A test should set a fake change object and check three things. A click forwards exactly one dispatch with the onClick descriptor and {this, view}, and the local body is skipped. Construction makes two dispatches in order, "init$args" with slot 0 null and then "init$body". At the time of the second dispatch, slot 0 holds the new instance.